The model classes mark their JSON mappings with annotations whose names are unclear, such as zc.b_2 and zc.a_2. Readers can't tell that these are Gson's SerializedName and JsonAdapter. The fields in HomeData and the other response models should carry the real Gson annotations so the mapping can be read and trusted.

In HomeData, alert, masterChoice and userCode each carry zc.b_2 with a wire key ("alrt", "mst_chos_ga", "u_code"). The packages list also has zc.a_2(HomeDataPackDeserializer.class), because HomeSection is abstract and needs a custom deserializer. From that usage and the arguments, b_2 plays the role of Gson's SerializedName and a_2 the role of JsonAdapter. Other models like SyncResponse, HomeSection and Answer use b_2 too, so I'm switching them together rather than leaving the codebase half-converted. I'll use fully qualified names in HomeData, since no imports change in the part of the file I'm touching.

Every key string stays exactly as it is, and so does the deserializer class. The serialized names are the contract with the server, so even a one-character slip would silently null a field. I still need to check that nothing else references zc.b_2 or zc.a_2 once the sweep is done. A test should deserialize a sample home payload and confirm that alert, masterChoice, userCode and the concrete packages sections all populate.